Two payment tests don't act the way a person does. The SBP test clicks the pay button's inner view in code, so it passes even if the button sits below the fold on a phone and can't be reached. The push notifications test clicks the switch directly, not the row a person actually taps. I want the SBP flow run at a phone screen size, with the step scrolled down by finger until the pay button is fully visible and tapped by its words. The push test should tap the notifications row by its words. A layout that hides these controls should then fail the tests.

Today `sbpPickedInTheChooserIsPaidAndComesBackByItsReturnLink` finds `payTicketButton` and calls `performClick()` on its first child, then `StartSupport.settle()`, all inside the `synchronized (server.payments())` block. `performClick()` ignores where the view sits. It fires whether or not the button lies inside the scroll view's visible area and at whatever window size Robolectric defaults to. `pushToggleAfterPurchaseRegistersTheToken` does the same with `secondToggle` inside `pushNotificationsView`. It does check `isShown()`, but it clicks the switch rather than the row a person touches. Per the comment I want to write, the row takes the tap and the switch only shows the state. So both tests prove the handlers work, not that a person can reach them.

For SBP, I pin the test to a phone with `@Config(qualifiers = "w360dp-h780dp-mdpi")`. Then the second step is probably taller than the screen and the pay button starts below the fold. I add a helper, `scrolledTo(step2, text)`, that finds `scroll_view` and drags it the way a finger does. Each pass first asserts the text exists somewhere in the scroll view, using `AccountJobsTest.shownText`, and dumps `texts(scroll)` on failure. It then compares the view's window location with the scroll view's. The helper returns once the view has a positive height and its top and bottom both lie within the scroll view's box. Otherwise it sends ACTION_DOWN at 80% of the scroll height, then ten ACTION_MOVEs each 5% higher, spaced 16 ms apart. ACTION_UP lands at the same half-height offset the last move reached. After each drag it settles.

Real motion events are better than `scrollTo` or `requestChildFocus` on the scroll view. Those would move the content however the layout behaves, while dragging fails if something swallows the touch or scrolling is blocked. Half the height per drag is well past touch slop. The moves are spread in time, so it may fling a bit, which doesn't matter because each pass rechecks the position. The loop is capped at 40 passes and then throws an AssertionError naming the text and listing what the scroll view holds, so a stuck layout fails clearly rather than hanging.

Once the text "Pay with price" is reached, the click becomes `AccountJobsTest.tap(step2, "Pay with price")`. It stays inside the `synchronized (server.payments())` block, so the payment the tap sends is still observed the same way. I drop the explicit `settle()` there, assuming `tap` settles after touching. That is probably so, since other callers rely on it, but I still need to confirm it. The lookup of `payTicketButton` leaves this test, though the step-building helper still reads that button's text to wait for the price.

For the push test, I replace the toggle lookup, the `isShown` assertion and `performClick` with `tap(block, "Push notifications about this order")`. This also checks the row's wording. I update both doc comments to say the person taps by the words, and the SBP one that the step is scrolled down.

The tests should pin down three things. The pay button is reachable by scrolling on a 360×780 dp phone and fully visible in the scroll view when tapped. Tapping it by its words still sends the SBP payment and opens the bank page. Tapping the notifications row by its words registers "fcm-7d2a91" for "auth-4f1c2e". A layout that hides either control, or text that changes, should break them.